The composable content class that renders the pre-purchase plan content (kind 0) and the location bottom sheet (kind 1) also carries a third, catch-all branch for an update banner laid out with an inlined constraint layout. That branch drags in a long list of classes with unclear short names and library internals that nothing in the project ever constructs for it. Kind 1 also reads the camera and the skip state through opaque helpers. I want the class trimmed to the two kinds that are used, readable against the ordinary Compose API, with any other kind rendering nothing.

Today invoke() switches on the kind field. Kind 0 renders the plan content. Kind 1 checks whether the composer can skip, then builds the location bottom sheet when the owner, cast to ZalsaTixNavigator, is non-null. The default branch treats owner as a ContactState whose data is a WeatherModel and state as an UpdateVersionBannerModel. It emits a column node by hand, chooses between two WeatherScreens.updateBanner calls by comparing Build.VERSION.SDK_INT with minSdk, shows an IconToggleButton, and then lays out an UpdateDialogLayout through remembered measurer, scope and flag slots.

That default branch is the problem. Almost every type it touches has an unclear name, such as I0.p, M1.F_2, M1.r_2, N.z_2, g1.X_2, s0.v0_2 and i1.h_2, and it calls library internals like ComposeUiNode setters and raw slot-group ids. As far as I can tell nothing builds a ContentLambda with a kind that reaches this branch and passes a ContactState and an UpdateVersionBannerModel. That still needs a check of the constructor call sites before I rely on it. If it holds, the branch is dead code that costs most of the imports and most of the reading effort in this file.

I could try to rewrite the banner with the public ConstraintLayout composable instead. But that keeps WeatherScreens, IconToggleButton, UpdateDialogLayout, SemanticsBlock and MeasureUtils tied to a path nobody exercises, and I would be guessing at layout behaviour I cannot observe. Removing the branch is smaller and honest about what is used. The default case will just return Unit.INSTANCE, so an unexpected kind composes nothing rather than throwing on a bad cast. With the branch gone, many imports become unused: the I0, M1, N and g1 types, Build, UpdateVersionBannerModel, UpdateDialogLayout, TaggedDelegate, MeasureUtils, WeatherScreens, SemanticsBlock, IconToggleButton, WeatherModel, ContactState, Pair, State and v0_2. They all go, and the class comment should say that only kinds 0 and 1 render.

Kind 1 has two smaller spots to clean up. The skip check calls ComposerImpl.G(), an unclear name for the skipping query, so I will use getSkipping() there. The camera lookup wraps weatherRepository.cameraFlow in f9.n_2.g(...).d before casting to MutableStateFlow. I will cast cameraFlow directly and read getValue(). I am assuming cameraFlow is itself the MutableStateFlow, which I still need to confirm against WeatherRepository. If it is a read-only StateFlow, the cast would fail at runtime. The null-repository case keeps cameraId null, and the skipToGroupEnd and startReplaceGroup(-1633490746) handling stays as it is. Kind 0 and the rest of kind 1 are not touched.

Edge cases: (flags & 3) == 2 must still skip only when the composer reports skipping. A null ZalsaTixNavigator owner must still render nothing. Any kind other than 0 or 1 now returns Unit.INSTANCE without reading owner, state, extra, dialog, callback or onDismiss, so odd field contents cannot crash it. No other file has to change unless a search finds a caller that really passes a banner kind. In that case the caller needs its own composable before this lands.

A test should compose kind 1 with a repository whose camera flow holds a known CameraId and check that the bottom sheet receives it. It should also cover a null repository (cameraId null) and a null owner (nothing emitted). A third case should invoke an unknown kind and confirm it returns Unit without touching its fields. A quick smoke composition of kind 0 guards against collateral breakage.